Two test classes each set up a driver who was online when the app last closed. MainActivityTest does it in a private helper, and SignOutTest writes the same shared-preferences entry inline. Both should use one shared piece of setup in the common main-screen harness, so the preference name and key live in one place.

Today MainActivityTest has a private static saveOnline that writes true under "checkonline" in the "checklastOnline" shared preferences via RuntimeEnvironment. SignOutTest copies those same lines inline at the start of headerMenuSignOutOpensLoginAndGoesOffline, with its own comment. If the app ever renames that preference, one copy could be missed. The main screen would then probably not go back online in one test, and that test would fail for a reason that looks unrelated.

Both classes already extend MainHarness, so I'll move the helper there as a protected static method, keep commit() so the write is synchronous, and carry the comment over as its doc. MainHarness needs the Context import. MainActivityTest drops its private copy, and SignOutTest calls saveOnline() and no longer needs Context. Its other uses of RuntimeEnvironment still need a look before I touch that import. Behaviour stays the same, so the existing tests that rely on the online state, the sign-out test among them, are what confirm it.